The paging fields on the local tag-read screen are named tagIndex and pageIndex, but one counts the tags still to fetch and the other holds the next start offset. The misleading names make the 100-per-request upload paging hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today the range dialog listener sets the activity's tagIndex to the requested count and pageIndex to the start before asking the reader for at most 100 tags. The receiver subtracts 100 from tagIndex on each "end" message while more than 100 remain, advances pageIndex once per parsed tag, and resets both to zero after the last page. So tagIndex is a remaining count and pageIndex is an offset, and neither is an index. I'm renaming them to tagsLeft and nextOffset across the activity, the range dialog listener, the receiver and the menu listener. While I'm in the activity, logTag becomes activityName, because it is also used as the broadcast action and as the StringState value, not only for logging.

This is a pure rename, so the paging arithmetic has to stay exactly as it is. Every use must move over together, or the code won't compile. In the receiver I'll also drop the temporary activity locals and use a plain increment, which is equivalent. Other files, such as the runnable the activity now refers to as AppLocalTagReadDismissTask, still need a look. A test should pin down the request sequence for 250 tags, which is 100, 100, then 50, starting at the given offset, and that both fields are zero afterwards.